In GiveRewardDialog, the tip amounts pass through parameters with cryptic names: d, and d1 to d4. They appear in the OnListener callbacks, the getDialog factory and the confirm handler. Readers and people who implement the listener cannot tell what the strings mean. The values should carry descriptive names that say they are tip amounts. Behaviour, signatures' types and call order must stay exactly as they are.

Today getDialog takes four strings named d1 to d4 and stores them in the amounts array at indices 0 to 3. onConfirmClick reads amounts[selected] into a local called d. It then switches on selected and calls click01 through click04, with the default branch going to click04. The OnListener methods also name their single parameter d. Nothing in these names says the value is a reward amount, even though the array is already called amounts and the method doc says it tips the picked amount. I will rename everything to amount and amount1 to amount4 so the names match the array.

This is a pure rename. Parameter names in Java do not affect callers or implementers, so existing listener implementations and getDialog call sites keep compiling without edits. Implementers may still use their own parameter names, which is probably worth a look for consistency. I am not touching the switch structure or collapsing the four callbacks into one. That would change the public interface, which is beyond what is asked. A test only needs to pin down that confirming with a given selected index invokes the matching callback with amounts[selected], and that an index outside 0 to 2 reaches click04.